Every area test class repeats the same setup: a private lateinit `owner` of type User, plus a @Before method that calls `CDKit.signUp` with a project name. Some classes also keep their own `api` getter. This copy-paste adds noise and lets the classes drift apart. Each test class should state only its project name and get a signed-in owner in a shared, uniform way.

Right now MPQRulesTest, like the kanban, attendance, member, recruit and task test classes, declares `private lateinit var owner: User` and a `@Before fun signUp()` that assigns `CDKit.signUp("规则测试项目")`. The only thing that differs between classes is the project name string. An abstract base class in the CDKit file fits this better than another helper function. It takes the name as a constructor parameter, exposes `owner` as protected lateinit, and holds the @Before. JUnit runs inherited @Before methods ahead of the subclass's own, so sign-up still happens before each test. The subclass's @After `closeAll` stays as it is.

In this file that leaves the `User` and `Before` imports unused, and `assertTrue` is unused as well, so I drop them. I should check that `owner` is still reachable as a protected member everywhere it is used. Two classes keep a local `api` getter. CDKit.api currently casts to `ApiManager<Any>`, which probably stops it from taking callbacks of other types. I'll make it return the raw instance so those classes can import it instead. All the existing tests should pass unchanged. That shows the shared setup behaves exactly as the per-class copies did.